When location services are turned off, the weather card shows a "turn on location" warning and hides the weather content. Its action button does not take the user anywhere useful to fix that. Tapping it should guide the user to the system location settings so they can enable location and get weather, instead of leaving them stuck at the warning.

Today, when LocationManager reports location disabled, the card sets txtError to warning_location_turn_on and hides content_weather. The same btnRequestPermission is probably used for the missing-permission case, but with location off, pressing it should not re-request a runtime permission. It should ask the user to turn location on. The test I'm writing expects the activity to record an IntentSender request rather than a plain startActivity. So the click should probably go through something like a resolvable settings request that is launched with startIntentSenderForResult, using WeatherHelper.REQUEST_LOCATION as the request code. When that sender fires, it should open Settings.ACTION_LOCATION_SOURCE_SETTINGS. That keeps the result routed back through the same request code the activity likely already handles for permissions, so the card can refresh afterwards.

For the test, I disable location on the shadow LocationManager, show the card, and click the button. I then pull the last IntentSenderRequest from the shadow activity and check that its requestCode equals REQUEST_LOCATION. Finally I send it and assert that the next started activity's action is the location source settings. I still need to check how the activity's result handling treats REQUEST_LOCATION once settings return.